The lazy-value method on TracksChangedAdapter, and on the other lazy-value adapters, is named get_2 rather than get. Callers expect the standard get name, so code written against that name does not line up with these classes. Rename it to get everywhere, keeping the returned values unchanged.

Today TracksChangedAdapter overrides get_2, which casts target to io.bidmachine.e_2 and returns the result of io.bidmachine.e_2.d_2.n on it, and the header comment describes it as "get_2 to an e_2 helper". The name get_2 is unclear. It is probably meant to be the lazy value's plain get, and the @Override means whatever interface declares it must be renamed in step. Otherwise this class stops compiling, or, if some other abstract get is still left unimplemented, it fails to compile for that reason instead.

I rename only the method and its mention in the comment. The body and the cast stay exactly as they are. Every other implementer that overrides get_2 has to move to get in the same step, as do any callers, and I still need to look for stray get_2 references, including comments. A test should check that get on this class returns what d_2.n returns for the same e_2 target.